The notification rule list adapter extends RecyclerView types with unclear names, `g` and `d0`, instead of the standard adapter and view holder classes. Because of this, the notification rules screen probably cannot use it to show its rules. It should be an ordinary RecyclerView adapter.

`NotificationRuleAdapter` declares `RecyclerView.g<NotificationRuleAdapter.ViewHolder>` as its superclass. Its inner `ViewHolder` extends `RecyclerView.d0`. Neither name is part of the androidx `RecyclerView` API as I know it. So the adapter probably does not compile against the library, and it cannot be passed to `setAdapter` on a `RecyclerView`. The notification rules fragment I'm adding does exactly that: it gives this adapter to its rule list after the rules change. `LinkAdapter` and `NewsAdapter` use the same odd pair of names, so I'll fix all three the same way.

The fix is to extend `RecyclerView.Adapter<ViewHolder>` and `RecyclerView.ViewHolder`. I won't add wrapper types or aliases; the standard classes are what any caller expects. I leave the row layout and the view-type constants (`TYPE_HEADER`, `TYPE_RULE` and the rest) alone. I still need to check that the existing overrides use the standard method signatures, such as `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. A check should show that the project builds, and that the list shows the header, then the rules or a single empty placeholder, then the news and vab switches.